The user icon sync no longer matches the record and codec API that the other sync classes now use. It still calls the older accessors for a record's path and for reading its downloaded body. Icon download and the conflict purge should work against the current API, keyed by the same path as before, so the project builds and icons sync again.

Today UserIconSync reaches into records through names the rest of the sync code is moving away from. On an ObjectModified result it purges by `codec.i()`, an unclear accessor that is probably the object path, then returns false. In `fetchIconStream` it stamps the new FileRecord with `setPath(path)` before building the GetRequest with that same path as its id. Both icon paths (download and the option/metadata path) open the body with `getOutput().openStream()` before `BitmapFactory.decodeStream`. The neighbouring callers, such as VoiceMemoDownloader, WorkoutResultJob, VoiceMemoDownloadCallback and WeightHistorySyncer, now use `getPath()`, `withPath(...)` and `getReadable().openInput()`, so this file should follow the same forms.

I'm switching the call sites rather than adding compatibility aliases on the record types, because two names for one accessor would only invite drift. `withPath` looks builder-style. Its return value isn't needed here, since `result` is already held, but I should confirm it changes the record in place and does not hand back a copy. The RepositoryModified branch still throws ERR_SYNC_NEEDED. Tests should check that an ObjectModified result purges the record under the object's path and returns false. They should also check that a fetched icon's stream decodes into a Bitmap on both download paths.